The status grid tabs and the main screen use names that don't say what they hold. The image tab's array of file names is called `img`. The video tab's array is also called `img`, even though it holds video names. MainActivity builds them as `img1` and `vid1`, and its permission request code is `mypermi`. The tests repeat the bare number 120 instead of referring to that code. Anyone reading or testing this code has to trace each name back to where it is filled. Please give these clear, descriptive names. Behaviour must not change, and the tests should keep passing.

FragImage keeps a `String img[]` next to `arrayList`. The class comment says slot i of each names the same file, because MainActivity fills both in the same order. Every action in the preview dialog indexes `img[position]` by grid position. That covers the three `BitmapFactory.decodeFile` calls, the `saver.isSaved` tint check, the `StatusSaver` copy, and both share intents. FragVideo has the same shape, and its array is also called `img`. MainActivity fills two arrays named `img1` and `vid1`, each sized to `files.length` with only the leading slots filled. It passes them into the two fragment constructors. It also holds `final int mypermi=120` as the request code for the storage permission.

None of this is broken, but the names hide what the values mean. `img` in FragVideo is actively misleading, since it holds video file names. `img1`/`vid1` read like throwaway locals. `mypermi` gives no hint that it is the request code that `onRequestPermissionsResult` matches. The test suite feels this too. It reads `tab.img[0]` to build file paths and hard-codes 120 in two places. If anyone ever changes the constant, those tests would drift silently from the code.

I'm going to do a pure rename. The arrays become names that say they hold image names and video names, and the request code becomes a name that says what it is. The code does suggest bigger cleanups. `arrayList` already carries `filedata` built from the same file names, so the parallel array could arguably go away. The fragments could also take their data through an arguments bundle instead of the constructor that forces the `ValidFragment` suppression. The preview could decode the bitmap once instead of three times. Each of those changes behaviour or lifecycle, and deserves its own change and its own tests. Mixing them into a rename would make the rename hard to review. So the arrays stay the same size, with the same unfilled null tail that grid positions never reach. The triple decode stays too, and so does the name-only `isSaved` check.

The rename has to cover every place these names appear. In FragImage that means the field, the constructor parameter and assignment, and each `[position]` index in the dialog handlers. The class comment must also change, because it names the old field. FragVideo needs the same treatment, including the share that builds its path from `dest`. In MainActivity, the locals change, along with the thumbnail path built from the last video name, the two `AddFragment` calls, and the comment that walks through the 3-jpg/2-other example. The request code's value stays 120. Only its name changes, and so does the `requestPermissions` call that passes it.

The fields are package-private and the tests read them directly, so the test file must move with the rename. `tab.img[0]` needs the new image-names field. The hard-coded 120 in `answerPermission` and in the re-request assertion should refer to the activity's constant instead. For `answerPermission` to reach that field, its parameter has to be typed as `MainActivity` rather than `Activity`. Callers already pass the launched MainActivity, so that should be a drop-in change, though I'll check every call site compiles.

For verification, the existing tests should pass unchanged in what they assert. The preview/save flow on the image tab should still copy the file named by the first grid slot into the app folder. The permission tests should still see the request code they expect. Tying the request-code assertions to the constant pins the real contract: the code sent with the request is the one dispatched back. A later change to the value then can't pass the tests while breaking the match.